Scenario loading has two faults. A terrain grid can load with missing cells when the stream returns fewer bytes than requested, and those cells silently stay zero. A scripted event that names a unit not found in the reserve crashes. Both should behave sensibly.

When ScenarioLoader reads the terrain, it sizes a byte array as rows times columns and calls a single read on the data stream. The existing comment admits that one read may return fewer bytes than asked for, and any unread cells then stay zero, so the map comes out wrong without any error. Using readFully instead makes the loader either fill every cell or throw, which then reaches the caller the same way other unreadable-scenario failures do. Looping over read by hand would do the same job with more code, so readFully is the simpler fix.

In the event handling, the code looks up a unit by name in buttonA and then moves it to the first step of route 1. It checks the route but never checks the unit, so a name that buttonA does not hold probably throws a NullPointerException. I'll add a null check on u next to the route checks. The test should pin down that a script line naming a unit held elsewhere, such as Garrick put back in the enemies' reserve, runs without crashing and that its effects still land.